The favourites DAO and the other coroutine-facing Java code write their "no result" type and their continuation parameter with short, unclear names (q_2, d_2) instead of the standard Kotlin types they actually are. That makes the suspend-style signatures hard to read and hard to match against the Kotlin code that calls them. I want these signatures and return values to use Kotlin's own Unit and Continuation types throughout, so anyone reading or implementing the DAO, search manager or coroutine bodies can see what they mean. Runtime behaviour must stay exactly as it is.

Today insertFavourites and deleteFavourite take a d_2<? super q_2> completion and run a Callable<q_2> through f_2.d(database, true, ...). Each one returns q_2.a after database.m() inside a try whose finally calls database.j(). getFavourites takes d_2<? super FavouritesTable[]>. From how they are used, q_2 is the unit type with q_2.a as its single instance, and d_2 is the continuation a suspend function receives. The class names give no hint of this. The interface FavouritesDao uses the same names, so a Kotlin reader has to guess how these map to suspend functions returning Unit.

The fix is a straight type substitution. q_2 becomes kotlin.Unit, q_2.a becomes Unit.INSTANCE, and d_2 becomes kotlin.coroutines.Continuation, in both the interface and this implementation. The two have to move together or the @Override signatures stop matching. One alternative is to keep the old names and explain them in comments. That still leaves every call site cross-checking opaque types, and the same names recur in SearchManager, RecentSearchManager and the coroutine lambda classes, so those should switch in the same pass. Other implementers or callers of these interfaces still need a look. The remaining helper names here (f_2, e_2, r_2) are not part of this cleanup and stay as they are.

Nothing about behaviour should change. The transaction bracketing stays the same: database.m() is reached only after all rows execute, and database.j() runs on every path. So do the argument binding order in deleteFavourite and the query text in getFavourites. A test should confirm that insert followed by getFavourites returns the rows newest first, that both write methods complete with Unit, and that a row failing mid-insert leaves nothing committed.